The Clock utility is moving out of the app.time package into a top-level time package, and its current-time accessor is being renamed. Callers such as the CyreTia timetable view model still reference the old location and method name. They need to compile against the relocated Clock and keep stamping models with the current time.

Right now CyreTiaViewModel imports Clock from app.time. When it builds its initial CyreTiaModel, it passes Clock.currentTimeMs() as the timestamp, after deduplicating meetings by id and setting the filter to TimetablePeriod.TODAY. The model classes in app.timetable and app.guide.model already switch their import to time.Clock, and this view model has to follow or it won't compile. I'll point the import at time.Clock and call currentTimeMillis() instead of currentTimeMs(). A shim or typealias under the old app.time path would only postpone the cleanup, so I'd rather update each caller directly.

The behaviour should not change. The model still gets the meetings, an empty list, a null selected week, the TODAY filter and the current time. I'm assuming currentTimeMillis returns the same epoch-millisecond value the old method did; that is worth confirming in the relocated Clock. Other callers of the old name probably still need updating. A test that fixes Clock to a known instant and checks the initial model's timestamp would pin this down.